The per-tick unit update in MapScene is hard to read and review. Its locals have meaningless names: n counts the respawn loop, n3 indexes units, n4 holds the behaviour roll and n5 walks skills. The cooldown decrement goes through a needless array alias, and the keyFrames copy uses a buffer named byArray. Anyone tracing enemy AI has to decode these names before they can reason about a state transition. I want the method to read clearly, with descriptive local names and a plain decrement. Enemy behaviour, timing and randomness must stay exactly the same.

The method first returns early when player.bonus is 12. It then runs two loops over 35 slots. The first loop counts down this.cooldowns and calls spawnUnit(i, true) on the exact tick a timer reaches 0. The second loop drives each non-null unit. It calls updateStatus and update, handles the bonus 4 hit reaction, and then switches on units[n3].state to run guarding, wandering, chasing, retreating, idling, attacking and dying. The logic is dense, and the names make it worse. n3 appears dozens of times, and a reader has to check every time that n4 is the single 0–99 roll and n5 is the skill index into animTable and frameCounts.

Nothing here is functionally wrong; the problem is legibility. The cooldown decrement is written as int[] nArray = this.cooldowns; int n2 = n; nArray[n2] = nArray[n2] - 1. That is just this.cooldowns[i]-- written the long way. The keyFrames trimming copies into byArray, which says nothing about the array holding the scripted skills still left after the one just used.

I'm choosing a straight rename plus the decrement simplification. The first loop counter becomes i, the unit slot becomes index, the roll becomes roll, the skill loop counter becomes skill, and the trimmed array becomes remaining. The code tempts me to go further and cache this.units[index] in a local unit variable, which would shorten almost every line. I'm holding back on purpose. Several branches assign this.units[index] = null: case 2 when spriteSet is 14, and case 8 after the death animation. A cached reference would keep pointing at the old object, so every later read would need checking. That is a behavioural review, not a rename, and it belongs in a separate change. Keeping this one mechanical means the result can be checked by comparing the two versions almost token for token.

The edge cases are about preserving semantics exactly. A cooldown of 0 must still stay idle, because the guard is > 0 before the decrement. Spawning must still happen only on the tick the value becomes 0. The roll must still be drawn once, with Game.random(100), and compared first against attackPower (only while hp > 0) and then against agility. Reusing one roll for both checks is intentional, and renaming it must not tempt anyone into drawing it twice. roll and skill stay declared ahead of the switch, as n4 and n5 were, so scoping does not change. The keyFrames path must still drop the first entry, and set the field to null once the remaining array is empty. In case 2, the break after nulling the slot still skips unitAttackHero, and the rename leaves that control flow alone.

Nothing else needs to change. Every renamed identifier is local to this method, and calls such as beginAttack(index), fireWeapon(index, …) and getFrameIndex(index) receive the same int value as before. I'll still grep the method once more to make sure no stray n3 or n4 remains, since a leftover would not compile anyway.

A test should pin down that behaviour is identical, not the names. With a seeded random source and a fixed set of units, running some ticks should produce the same sequence of states, modes, directions, animations and spawns as before. Specific checks worth having: a cooldown set to 1 spawns on the next update and then stays at 0; a dying unit with autoSave on and skillA 0 gets a cooldown of 420; a unit with a two-entry keyFrames array uses both skills in order and ends with keyFrames null.